When a pull-to-refresh or return-to-list refresh on the vehicle photos list fails, for example because the server is down, the saved paging cursor is already gone. Scrolling to load more then fetches the first page again, and rows the user already sees appear twice. A failed refresh should leave the next page following on from the rows that are shown. The purchases list has the same problem and needs the same fix.

Today fetchPhotoTasks sets nextItemId to null as soon as isRefresh is true, and only then sends the request. If the request fails, the success handler never runs, so nextItemId is never set again. The list still shows the old rows, but the next load-more asks for the first page and appends rows that are already there. The error handler also reads nextItemId to decide whether to call showLoadMoreFail. That works only because refresh has already cleared it, so the condition depends on that reset.

I'll read nextItemId into a local cursor at the start of the fetch. A refresh sets only this local value to null, and the request uses it. nextItemId changes only in the success handler, which assigns response?.meta?.nextItemId, so a refresh still replaces the cursor once its response arrives. The error handler checks cursor instead of nextItemId, so refresh failures still skip showLoadMoreFail, and every error still reaches handleErrorCode. The size logic for refresh stays the same. PurchasesFragmentViewModel.fetchPurchases has the same pattern and gets the same change. A test should open the list, open a detail, put the API down, and come back so the refresh fails. It should then scroll past the first page and check that the loaded purchase ids have no duplicates.